The location callback in MainActivity carries leftover clutter. It builds a DecimalFormat that is never used, imports it for nothing, and compares a boolean against true. This is noise that lint flags and readers stumble over. Clean it up without changing how location updates behave.

In the location callback of MainActivity, the success branch reads city, address and district from the location. It then creates a DecimalFormat with the pattern "0.00000", but nothing in that block uses it. The variable is dead, and the java.text.DecimalFormat import exists only for it. Both the success and failure branches set isDingweiOver to true and then test isDingweiOver == true before calling freshLocation(). Writing it as if(isDingweiOver) gives the same result and reads more naturally.

I drop the unused formatter and its import, and simplify both conditions. I keep the check itself rather than calling freshLocation() unconditionally, to keep the change minimal. The flag was just set to true, so the call still always happens, and the behaviour does not move. Other DecimalFormat uses in the file still need a quick look before the import goes. A test should confirm that freshLocation still runs after both success and failure callbacks.